The index model's year-to-entry map gets out of step with its list of years. Reinitialising it with a null or empty list keeps the old entries. Replacing a year whose begin date has changed leaves the old entry under its old key, and the new year may never be added. The replace result also disagrees between Android versions. Lookups by begin time should always match the current years, and the result should mean the same thing on every release.

Right now `init` returns early on a null or empty `indexData` before it clears `indexDataMap`, so the previous entries survive a reset. I'll clear or create the map first and only then bail out. That way an empty input leaves an empty map. In the replace method, the API 24+ branch calls `replace(newKey, oldIndexYear, newIndexYear)`. That only works when the new year's begin time already maps to `oldIndexYear`, which means the begin time didn't change. When it did change, nothing is updated: the stale key stays and the new key is never inserted. The pre-24 branch does remove the old key and put the new one. But it ANDs in whether `put` found a previous value, so a real key change reports false.

I'll make both branches do the same thing. They remove the old key (on API 24+ with `remove(oldKey, oldIndexYear)`, so it only drops the entry if it still points at the old year), always put the new year under its own begin time, and return whether the old entry was removed. Keeping the conditional two-arg remove on newer releases is the smallest change, but the two paths can still differ slightly if the old key maps to some other object. One more edge case: on API 24+, if `years.set` returns null, the remove is short-circuited but the put still runs. Tests should cover several cases. Calling `init` with an empty list after real data must leave the map empty. A replacement with a different begin time must add the new key, drop the old one, and return true. A replacement with the same begin time must still work. Both SDK branches should be tested where that is possible.